The square tile images in the "update" texture atlas fill their whole cell edge to edge, so neighbouring cells on the board run together with no visible separation. Each square tile should keep a transparent margin on every side, with its body and most of its width still opaque, so cells read as distinct squares. A regression test should guard this in the packed atlas.

Today DataFilesTest checks that the atlas regions exist and that the page texture file is present. Nothing looks at pixels, so a tile drawn flush to its region boundary passes. Only a test change is planned here, and no other code file changes, so the gap itself probably has to come from the tile art repacked into the atlas. I still need to confirm the packed page really carries the transparency, and that packing does not trim it away.

The test loads the atlas with TextureAtlasData and reads the page with ImageIO, then walks every region whose name starts with "tile_square". For each, the alpha at the middle of all four edges and at (1,1) must be 0. The centre and a point a tenth of the width in from the left edge must be 255. Checking (1,1) catches tiles whose corners are filled even when the edge midpoints are clear. The size/10 probe stops a fix that simply shrinks the tile to a dot. I take the size from region.width alone, so the test assumes the tiles are square.